The nearby radar screen no longer builds against the radar view, its callback interface and the screen's presenter, which were reworked alongside the chat and profile screens. The fragment still calls and overrides the old method names. It needs to follow the current names without changing behaviour. The count of people found must still add up across callbacks, and tapping a group must still open or close the container or show the user. An empty result should leave the radar fully cleared. Separately, errors that arrive in quick bursts should not stack several identical dialogs on top of each other.

The fragment currently speaks an older dialect of its collaborators. It starts the radar with `startScan()`. It clears it in `showEmpty` with `clearGroups()`. It overrides `onGroupChanged` and `onGroupSelected`, and it opens a profile through `viewModel.openUserProfile`. The radar view, its click and count callbacks, and the presenter now expose `registerSensors()`, `reset()`, `onUsersCounted`, `onItemClick` and `setUser`. Those are the names the fragment has to use. The chat and profile fragments are being moved onto reworked presenters and bindings at the same time, so this is part of one sweep rather than a standalone fix.

Most of the work is a rename, but I want each call to keep its meaning. `onUsersCounted(count)` still only forwards to `addPeopleFound`, which adds to `peopleFound`. The comments there and in the back-press reset still refer to `onGroupChanged`, so I update them to the new callback name. `onItemClick(index, selected)` keeps both branches. When selected is true it shows the radar container. Otherwise it hides the container and passes the first user of `discoveredGroups[index]` to `setUser`. The index still refers to the list as last filled by `showGroups`, so the existing warning comment stays true.

Two calls are not pure renames. In `showEmpty` I use `reset()` rather than looking for a narrower "clear groups" method. The back-press path already relies on `reset()` to bring the radar back to a clean state, and an empty result should look the same. The one thing to confirm is that `reset()` does not leave the sweep stopped in a way the next search cannot recover from. The setup code calls `setRunning(true)` after registering, which probably covers it. For starting the radar, `registerSensors()` is what the view now offers. I need to check that it still starts whatever `startScan()` used to start, not only sensor listening.

On the error side, bursts of failures can stack identical dialogs. I keep an `elapsedRealtime` timestamp, `lastErrorTime`, of when `showError` last showed a dialog, and drop repeats within a second. I prefer this over wall-clock time because it is unaffected by clock changes. I prefer it over tracking the open dialog because it also catches a dialog that was dismissed and instantly reopened. The edge case is a genuinely different error inside that second, which would also be dropped. I accept that for a one-second window. Starting at 0 means the first error always shows.

A test should pin down several things. Counted calls of 3 and then 2 display 5, and the total starts from zero after the back-press reset. An unselecting click passes the first user of the clicked group to `setUser` and hides the container. `showEmpty` resets the radar and clears the bottom list. Two `showError` calls within a second produce one dialog, while calls further apart produce two.